On the free records screen, each day row loads its detail records from the server when the user expands it. If the user expands one day and then quickly expands another before the first response comes back, the response is filed under whichever row is selected at that moment. The wrong day shows the data, and the day that was really requested stays empty. Each response should always fill the day it was requested for. A row picked while a load is still running should still get its own data once that load ends, and a failed request must not leave the screen stuck.

Right now `onExtends(position)` sets `selectPosition` to the tapped row. If that day's `getListchild()` is empty, it sends `mPresenter.freightroute(params)` with that row's `date_time`. The initial load does the same for `selectPosition`. When the answer arrives, `showDayAccout` reads `selectPosition` to decide which row gets `addAll`, which row's `getCbMap()` entry changes, and which row is refreshed. But `selectPosition` is just "the last row tapped", so nothing ties a response to its request. A second tap while a request is running changes `selectPosition`, and the first day's records land on the second day.

I'll record the row a request belongs to in a new field, `fetchPosition`, kept at -1 when nothing is running. It gets set just before both calls to `freightroute`. `showDayAccout` takes `fetchPosition`, falls back to `selectPosition` if it is -1, and then clears it. Every use of `selectPosition` in that method moves to that local position, including the `position > 0` and `position == 0` checks that choose between expanding a row and marking the first row selected. I could tag each request with its date and match on that instead. But the presenter and callback signatures probably belong to the base classes, and passing the date through would mean changes outside this file. Allowing only one request at a time, tracked by row index, keeps the fix inside this activity.

With only one request at a time, a tap on an empty day during a running request does not send a second request, but `selectPosition` still changes. So after the response is handled, if `selectPosition` is not the row just filled, is still less than `listString.size()`, and is still empty, I call `onExtends(selectPosition)` to load it then. That recursion stops because the new request sets `fetchPosition` to `selectPosition`, so when its response arrives `position` equals `selectPosition`. If a request fails, `fetchPosition` would stay set and block every later load. So I override `showError` to call `super.showError(msg)` and then reset it to -1. It is worth checking that the presenter really sends errors to `showError`. A result whose code is not 1 still reaches `showDayAccout`, so it clears the flag there too.

A test should tap day A, then day B before A's response arrives, and check three things: A's records land in A, the cb map and the adapter's select position point to A, and B is then requested and filled. It should also cover an empty result, where the row is cleared and unchecked. Finally, it should check that after an error, tapping a day sends a request again.